FrameWidget's constructor sizes itself from the first entry of RevealSkins.FRAMES, but it downcasts that entry to an atlas region even though a plain TextureRegion already gives the width and height. The needless cast and import should go, keeping the sizing unchanged.

Right now the FrameWidget constructor builds its Animation from RevealSkins.FRAMES, then calls setSize with the first frame's region width and height. Each value goes through a cast to TextureAtlas.AtlasRegion, and that is the only reason the TextureAtlas import is there. getRegionWidth and getRegionHeight live on TextureRegion. So if FRAMES is probably typed to hold TextureRegion elements, get(0) can call them directly. The cast adds nothing except a possible ClassCastException if a non-atlas region ever ends up in the list. The same kind of redundant casts on typed collections and pools are being dropped in GameState.

I'll call the two getters straight on RevealSkins.FRAMES.get(0) and remove the import. The sizes stay the same because AtlasRegion inherits those methods. The comment still says the first frame "must be an atlas region", which the code no longer needs, so I should check whether to reword it. An empty FRAMES still fails on get(0), same as before. A test could check that the widget's width and height equal the first frame's region dimensions.